Text-style and background-preview helpers are scattered: views import a TextStyleHelper from several different packages (thumbnails, helpers, util, du), each with its own method name for the same job. Consolidate them so every view styles text and previews backgrounds the same way.

Right now EditorMenuBackgroundView imports TextStyleHelper from thumbnails and calls bindPreview with the item's color and uri. The text views get a typeface through applyTypeface, or through applyTextStyle-like helpers named applyTextItemStyle and applyFontAndStyle, which the add-text dialog calls on the same TextStyleHelper. Behaviour probably drifts between those copies, such as font fallback and whether a colour beats an image. I want one object in a textstyle package with two entry points. applyTextStyle takes a view, font resource and style, keeping the current family when the font is 0 or fails to load. bindThumbnail lets a colour win over a uri and clears the image when neither is set.

Here I switch the import and call bindThumbnail. The Epoxy models and the add-text dialog switch too. The old helper files probably need deleting once nothing references them. Tests should pin the colour-over-uri priority, the cleared thumbnail for null both, and font 0 keeping the family.